On newer Android versions, the board desk screen registers its broadcast receiver without saying whether other apps may deliver to it, and Android 13 and later expect that choice to be stated. The receiver only listens for an action this app sends itself. It should be registered the way newer releases expect while still working on older devices. The desk delete requests should also build their parameters to match the typed string map the request layer expects.

Right now onCreate builds an intentFilter and calls mActivity.registerReceiver(broadcastReceiver, intentFilter) with no export flag. From API 33 a registration is expected to say whether it is exported. The only sender is this app's own MainDragAdapter, so not exported is correct. The flag constant is only available from API 33, so I branch on Build.VERSION.SDK_INT >= 33. The flagged overload runs there, and the two-argument call stays for older releases. I keep the receiver body and the later unregister as they are. DragFragment registers the same kind of receiver, so it gets the same branch.

Separately, the delete-folder and delDesk paths declare bodys as Map<String, Object> and pass it to BoardRequestApi.deleteDesk. The values are drawer id strings. The request API probably takes Map<String, String> for its parameters, which would explain why the same retyping is needed across many callers. LinkedMap is used raw, so the declared type is the only thing that changes, and the keys and values sent stay the same. A test should confirm two things. First, on an API 33+ device, the app's own broadcast still reaches the receiver and refreshes the desk. Second, both delete calls compile against deleteDesk and send drawerRelId or drawerId as before.